In CommentAdapter's view-holder setup, the lookup of the like-and-reply layout casts the result of findViewById to View, which is already the type it returns. The cast is noise that linters flag. It should be dropped, with no change in behaviour.

When the adapter inflates a comment row, it fills the ViewHolder by calling convertView.findViewById for each child view. For mLocationLayout1, the result for R.id.item_comment_like_and_reply_layout is explicitly cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It makes that line look like the others, which do need casts to LinearLayout, TextView or ImageView, and static analysis probably reports it as redundant. I'll just remove the cast.

This only holds if mLocationLayout1 is declared as View, or as a supertype of it, in the ViewHolder. The original cast to View implies that, since it already had to compile. I should still check the declaration. If the field were narrower, the code wouldn't compile with the cast anyway. Nothing else in the file has to change. There's no behaviour to test beyond the file still compiling and the row still binding that layout as before.